In JudgeStar, the setCheck method's parameter is named `im`, which says nothing about what it is: the position of the tapped checkbox. The parameter and the method's comment should use a clear name so readers understand the star-rating logic. This is a rename for readability only. Rating behaviour must not change.

The setCheck method takes the tapped box's position and updates both checkList and the checkBoxs array. If the tapped box is checked and the next box exists and is unchecked, it treats the tap as an unfill and sets star to the position. Otherwise it sets star to position plus one and fills every box up to and including it. The parameter is called `im`, which is opaque. The Javadoc repeats that name ("box im", "0..im"), so the doc and the signature have to be renamed together or they will disagree.

I'm renaming it to `index`, because that is what it is: an index into checkList and checkBoxs. A longer name like tappedIndex is possible, but `index` reads cleanly in the bounds checks. Every comparison stays exactly as it is. That covers the `index + 1 < checkList.size()` guard, the `i < index` branch and the `i <= index` branch, so behaviour at the last box is unchanged. Callers pass the argument by position, so they should be unaffected, though I should still check any other files that mention the old name. Existing tests for unfilling and for the all-five case should pass unchanged.